The coroutine lambda classes that extend SuspendLambda implement the raw Function2 interface, and this triggers raw-type and unchecked warnings when compiling. Each of these classes, RelateUrlConfigRequest among them, should implement a parameterized Function2. The build output should be clean, and the behaviour should stay exactly as it is.

RelateUrlConfigRequest is a SuspendLambda that fetches the related URL config, caches it on success and reports whether a restart error dialog was posted. It declares "implements Function2" without type arguments. The raw type is the cause of the compiler warnings. It also means any invoke override is checked against the erased signature only. The same pattern repeats in many sibling classes: the dialog continuations, the InitBrand lambdas, the fragment click coroutines and others. They all need the same edit so the codebase stays consistent.

I'm choosing Function2<Object, Object, Object> over precise types such as CoroutineScope and Continuation. With these arguments the existing invoke(Object, Object) override keeps matching exactly, so no bridge-method or signature changes ripple into callers that pass these lambdas to coroutine builders. Tighter types would need each invoke reworked and the call sites checked. Probably no runtime test is needed. The compile should show fewer raw-type warnings, and any existing tests should still pass unchanged.